The live-channel adapters in the Android client cast every poster they pull from a channel's poster list to `Poster`, even though the list already knows its element type. The redundant casts clutter the image-selection code. They also keep otherwise unused imports alive. They should go, with each adapter picking and showing exactly the same poster image as it does now.

In `LiveVRAdapter`'s view code, `imgUrl` comes from poster index 2 for "北京卫视高清" when the list has more than 2 entries. It comes from index 15 for "天津卫视高清" when the list has more than 15. Otherwise it comes from index 1 if the size exceeds 1, else null. Then, if index 1 exists, its local path is non-null, and `imgUrl` is non-empty, the image is displayed and the memory cache is cleared. Every read wraps `info1.getPoster().get(n)` in a `(Poster)` cast. The sibling adapters in the same change show that these getters can be used without the cast. So I'm dropping the casts rather than adding helpers or restructuring, and keeping the change purely mechanical.

I'm deliberately not touching behaviour. The index choices, the size bounds, the index-1 guard applied even when the image came from index 2 or 15, and the `clearMemoryCache` call after each display all stay as they are. If `Poster` ends up unused in this file, its import should go too, but I need to check that. For the matching edits in `LiveAdapter`, `HistoryMyAdapter`, `MovieAdapter` and `SearchAdapter`, the imports they no longer use go as well. A test should confirm that each channel-name case still yields the same `imgUrl` at the size boundaries and that the display call fires under the same conditions.